When a document frame opens an existing file, its views are built before the file's contents are loaded. As a result, the views can show the empty or placeholder document rather than the file that was opened. Opened files should appear correctly in their views as soon as the frame comes up.

In the DocumentFrameBase constructor, buildViews is called with the SynthSettings view options (viewNoSplit, viewPaneTree, viewHorizontalSplit, viewSecondPaneTree) right after the temp file is assigned. Only afterwards does the constructor check document.getFile() and call loadFile when that file exists. So the panes and trees are built from the document in its pre-load state, and what loadFile brings in probably never reaches the views that were already built, or reaches them only partly. The simplest fix is to build the views after loadFile returns, so they are constructed from the loaded data once. I prefer that over rebuilding or refreshing the views after loading, because a rebuild would build everything twice.

The temp-path assignment still comes first, and the dirty flag is still computed last, so neither changes. I still need to check that loadFile and anything it triggers do not rely on the views already existing. A test should open a frame on a saved file and confirm the views show the file's contents.